The update dialog's release notes and network hint are wrong. Notes are numbered from 0 instead of 1, and when there are more than three notes only the first one appears. The network hint has the same colour on wifi and on mobile data. Number the notes from 1 and show the first three. Colour the mobile-data warning and the wifi message differently so users can tell which network they are on.

In MainActivity, the loop that fills the notes container labels each entry with its index `i`, so the first note reads "0.…". The stop check is `str.length > 3`, which does not depend on `i`. With more than three notes the loop therefore breaks after the first entry. With three or fewer it shows them all. What I want is a cap of three, so I'll label entries with `i + 1` and break once `i == 2`. Lists shorter than three still end naturally when the loop runs out.

For the hint, the mobile branch sets `green_text`, but a trailing `setTextColor(update_gprs)` after the if/else overrides it. The wifi branch sets no colour at all. The result is that both states always get `update_gprs`. I'll give each branch its own colour: `update_gprs` on mobile data and `green_text` on wifi. I'll also drop the trailing override.

The update test should offer four notes. It should check that the container holds exactly three children, reading "1.新功能" first and "3.界面优化" third. It should also assert the hint's current text colour on both mobile data and wifi.